Sending a chat message sometimes fails silently when the auth token has expired. The retry that should refresh the token and try again never triggers, because the message id is never treated as unset. Separately, the fragment's busy flag is changed under a read lock, so concurrent readers and writers can race. Both should behave correctly.

Right now the constructor of SendMessageTask sets message.messageId to 0. The old comment says the retry in doWork only runs when insertMessage returns null, but an id of 0 never looks unset, so the token-refresh-and-retry path is probably skipped. I'm initialising messageId to null instead, so a message with no successful insert is recognisable as such and doWork can refresh the token and retry. The doWork check itself still needs a look to confirm it tests messageId for null rather than relying on some other signal. A test should pin down that a first failed insert followed by a token refresh leads to a second attempt, and that a successful first insert does not retry.

The busy flag is written in two places: set to true before the work starts, and cleared in handleResult when the activity is still present. Both take fragment.lock.readLock(), which does not exclude other readers, so the writes aren't protected. I'm switching both to writeLock(), keeping the lock/unlock pairing as it is. Other code that reads busy should keep using the read lock; that needs checking too.